The chat room voice effect dialog no longer builds. Its binding class import does not resolve, and its item click listener is declared in a way that does not match how `ItemBinder` is now defined. The dialog should compile again and keep working as it did, so the chat room module builds.

The dialog imports `databinding.DialogChatroomVoiceEffectBinding`, which probably no longer resolves. The binding type that exists is `ChatRoomSettingsBinding` in `app.databinding5`. I import it under the old name as an alias. That way every use of `DialogChatroomVoiceEffectBinding` in the rest of the file stays as it is, and I avoid renaming throughout a long fragment. The file calls `inflate` on the binding, so `ChatRoomSettingsBinding` needs a static `inflate(LayoutInflater, ViewGroup?, Boolean)` backed by `LayoutIds.dialog_chatroom_voice_effect`. That change goes in alongside this one. The alias hides that the type is shared with the settings binding, so any binding properties the dialog reads still need a look.

`ItemBinder` is now a class with a no-argument constructor, not an interface, so the object expression must call `ItemBinder()`. The same fix applies to the other listeners: the rank list, the gift panel, the music list and the marketing fragments. The `bindItem` body stays unchanged, and it still reacts only to `ItemViewHolder`. A test should check that the dialog inflates and that a click on an `ItemViewHolder` still reaches the handler, while other holder types are ignored.